The project-selection helpers in the home index fragment take an int named `position`, but the value is a selection mode: 1 means matched by interest, 2 means matched by the saved home pid, 3 means defaulted to the first project. Its doc comment already says so. The misleading name makes readers think it is a list index. The helpers should read correctly without any change in behaviour, in line with similar naming cleanups in neighbouring fragments.

Today `selectProject` passes its `position` argument straight to `selectProjectWithInterest`. There it is compared against 1 to decide whether the sub-item (new_sid/new_sname) comes from the first entry of `id_list.getList()`. The doc comment and the inline Chinese comment both describe the value as a selection mode with values 1, 2 and 3, not an index. The name `position` contradicts that. In Android code it strongly suggests an adapter or list index, which invites misuse by callers.

The fix is a pure rename of the parameter to `mode` in both methods, including the `mode == 1` check. I'm keeping the int type rather than introducing an enum or constants so that callers, which pass literals, stay untouched and the change stays behaviour-neutral. The condition keeps its null and emptiness guards on `id_list` and its list, so edge cases are unchanged. Callers should still be checked to confirm they pass 1, 2 or 3, but no call site needs editing because parameter names are not part of the signature. A test, if any, would only confirm that mode 1 still picks the first list item's sub-item and that other modes do not take that branch.